The in-app web page container is being retired, and the JavaScript bridge's openUrl entry into it is going with it. The settings tests still check that the about, help and version rows open the server's about, help and version pages in that container, tying the suite to a class that is leaving. The settings tests should stop depending on that container.

Right now aboutHelpAndVersionPagesOpenTheServerPages logs in as liqiang and clicks R.id.setting_gywq, R.id.setting_help and R.id.setting_aboutversion in turn. After each click it expects a BNWebViewActivity whose "loadUrl" extra ends in /uploads/about.jsp, /uploads/help.jsp or /uploads/aboutversion.jsp. With the container going away, this test and its BNWebViewActivity import tie SettingTest to a class that is leaving, so both go. The other tests in SettingTest, such as the one before it that checks the is_xxtx flags through the dao, stay as they are.

I could rewrite the test to follow wherever those rows lead now. But what the rows do once the container is gone still needs a look in SettingActivity. They probably lose their click handling or get removed from the layout, and pinning a guessed behaviour would be worse than dropping the check. I also need to search for other references to BNWebViewActivity, including the manifest and layouts, so nothing still points at the removed activity.